The find-route panel's query labels need a redesign. They should show a chosen result, the confirmed query, or a hint, each in a colour taken from the theme. When dragged, the whole label should move, not only its handle. The view code needs small helpers to size things in fractional pixels and to colour text from a theme attribute.

Today this utilities file has `dip` helpers that return whole-pixel Ints for Context, View and Fragment. It also has `loadColorAttr`, which resolves a theme colour attribute for a Context or Fragment. There is nothing that returns a Float density value, and nothing that applies an attribute colour straight to a TextView. The redesigned label probably needs fractional sizes for things like corner radii, elevation or shadow offsets, where rounding to an Int would be wrong. It also switches text colour between states using theme attributes.

I'll add `View.dipF`, which returns `value * density` without rounding. I'll also add `TextView.setTextColorAttrResource`, which passes `context.loadColorAttr(attr)` to `setTextColor`. This matches the existing extension style, so I don't repeat the lookup at each call site, and that needs the TextView import. The label views use these helpers; the new drag shadow just passes the label view to `View.DragShadowBuilder`. A Robolectric test should pin down the label's text and the hint state's photo alpha of 0.65. It should also check the current text colour under the app theme.